The gallery screen has several reliability problems around saving photos and setting wallpapers. Asset streams handed to the wallpaper manager are never closed. Cursors from the media store lookup are leaked. An empty entry in the photo file list is not reliably detected, because strings are compared by reference. When copying a photo to the Pictures folder fails, the code still returns a URI for a file that does not exist, and the later media store lookup can crash on a null value. I want these paths to release their resources and to fail quietly instead of crashing or acting on a file that is not there.

Right now getAssetPath compares files[index] to "" using !=. That is a reference check, so it works only when the string array entry happens to be the same interned object. An empty entry loaded from resources may not be, and then it would wrongly build a path like "Gallery209791/gallery_2/". The fix is to switch to a value comparison. I'll write it with the literal as the receiver, "".equals(...), which also handles a null entry without throwing.

Both wallpaper branches open an asset stream and pass it to WallpaperManager.setStream, but neither ever closes it. I'll put a try/finally around the setStream call that closes the stream. Using a nested finally inside the existing try keeps the current IOException handling as it is: if setStream throws, the outer catch still clears wallpaperPending, and the stream still gets closed. I'd rather not restructure around try-with-resources here, because the stream variable is declared outside the try and reused, so a small local finally is the least disruptive change. getMediaStoreUri has the same kind of leak with its query cursor. It returns from three branches and never closes the cursor, so I'll wrap the whole decision in try/finally and close the cursor when it is non-null. The return values stay the same.

The harder problem is saveAssetToPictures. Its own comment says the URI is returned whether or not the copy succeeds. When the copy throws an IOException, the stack trace is printed and the caller still gets a URI pointing at a missing file. From there getMediaStoreUri could insert a MediaStore row for that path if a stale file exists, or return null. I'll make the IOException branch return null and update the comment to say the URI comes back only on success. That moves the failure to the call site, where the code currently calls saveUri.getPath() unconditionally. I'll guard that with a null check and let uri be null, so the existing "if (uri != null)" branch skips the ATTACH_DATA intent. saveAssetToPictures can probably also return null through its other paths, since outputFilePath may be null, so the guard covers more than the new case. Other callers of saveAssetToPictures, if there are any, still need a look for the same assumption.

The companion content activity has the same patterns: copying to private files, its own asset-path check, wallpaper streams, and the copyPhotoToPictures result. It gets matching fixes so both screens behave the same way.

For tests, I want to cover these cases. An empty photo-file entry should give an empty asset path. A failed copy should make saveAssetToPictures return null, and the set-as flow should then skip the intent without an NPE. The asset stream should be closed after setStream whether it succeeds or throws. And the cursor from getMediaStoreUri should be closed whether the lookup finds a row, inserts one, or returns null.